The helper that converts dp to pixels, loads bitmaps by asset name and sets view backgrounds is imported as `AssetUtils` from several different packages across the app. This dialog uses `code.lib.app.core`, and other screens use `app.lib.common.core` or `app.core.common.assets`. Keeping several copies of the same utility under different paths is confusing and lets them drift apart. Every screen, this answer dialog included, should use one shared resource helper from a single package. Dialog sizing, images and close-button behaviour must stay exactly as they are now.

This answer dialog sizes its window with `AssetUtils.getDpAsPixelX`. It uses the X conversion for both the 600 width and the 540 height, so the box keeps one scale on both axes. It loads the graph image and the close button images by name through `loadBitmapFromPath` and applies them with `setBackgroundCompat`. The touch listener switches the close button between "t1_03_08" on press and "t1_03_07" on release. It returns false, so the click still dismisses the dialog. None of that logic needs to change. What is wrong is the import: this file pulls `AssetUtils` from `code.lib.app.core`, while sibling screens pull a same-named class from `app.lib.common.core` or `app.core.common.assets`.

The fix is to point every call site at one consolidated class, `app.core.ResourceUtil`, and call it by that name. I could leave thin forwarding classes at the old paths, but that keeps the duplicates alive and hides which path is real. Java has no import aliasing, so a clean rename of each reference is simpler and easier to review. In this file that means the import plus every `AssetUtils.` call. Arguments and asset keys stay identical.

The new class has to cover every method the call sites use. That includes `getDpAsPixelX`, `loadBitmapFromPath`, `setBackgroundCompat`, and `forceGcAndNotify`, which another screen calls. Signatures must be compatible, because `getDpAsPixelX` results go straight into int fields like the window params and stroke sizes. If the old copies differ in behaviour, for example in how dp is scaled or how a missing asset is handled, the unified version changes results on some screens. I still need to compare them. The remaining screens, and anything that still references the old packages, also need a look before those classes can be deleted.

A test should check that the dialog still opens at the X-based 600 by 540 size. The graph and close images should load, the close button should swap images on press and release, and a tap should still close the dialog.